WeShopMessageLastListView exposes several static accessors that return the same field under different names, such as getLoadingView and getFooterView for the footer, or getMessageResult and getLastResult for the last result. Callers pick names at random, which makes the code confusing to read and maintain. Each field should have one accessor, and every caller should use it.

MessageListLoader hides the footer through getLoadingView. It reads the page through getMessageResult. Both are duplicates: getLoadingView returns footerView just as getFooterView does, and getMessageResult returns lastResult just as getLastResult does. The same duplication exists for the list and adapter, where getItems and getListAdapter mirror getMessageList and getMessageAdapter. LastListResultListener uses that second pair. I'm keeping the names that match the field names (getFooterView, getLastResult, getMessageList, getMessageAdapter), since those say what is returned. Then I delete the aliases instead of deprecating them, because they are plain static helpers inside the app.

Behaviour in the loader must stay identical. The footer is still set to GONE (8) before the size check, so an empty page still hides it and changes nothing else. Iteration over lastResult.items is unchanged. Other callers of the removed aliases probably exist and need a look before the aliases go, or the build breaks. A test should pin that an empty page hides the footer and adds no rows, and that a non-empty page appends its items.